If the progress dialog is closed with the Back key while its countdown is running, the countdown keeps going. When it finishes, a CashEndDialog pops up anyway, even though the user left. Closing the dialog any way should stop the countdown, so nothing appears afterwards.

Right now only the cancel view, tv_cancl, stops the timer. Its click handler calls countDownTimer.cancel() and then dismiss(). Pressing Back goes through the Dialog's own dismissal and never touches the timer. So onFinish still fires later and runs new CashEndDialog(mContext).show(). I could add a cancel call in onBackPressed or in a cancel listener. But every exit route ends in dismiss(), so overriding dismiss() to cancel the timer before calling super covers Back, the cancel view, and any programmatic dismissal in one place.

The click handler can keep its explicit cancel. Calling cancel twice is probably harmless. Its comment needs rewording, since dismiss() now does the cancelling too.

The test should pin this down. Show a ProgressDialog, press Back, then idle the main looper for 61 seconds. The dialog should not be showing, and ShadowDialog.getLatestDialog() should still be that same dialog, which means no CashEndDialog was created.